Closing a span without an error leaves it registered as the current AI span, so the count of current AI spans keeps growing after spans finish successfully. Every close, whether or not it carries an error, should drop that span from the current AI spans. Otherwise stale entries remain.

In the close path of $BaseSpanImp, when tracing is enabled and the stored span id is not a BError, the code calls observe.removeCurrentAiSpan only inside the branch where err is non-null, and then finishes the span with that error. In the else branch it converts the id to a long and finishes the span, but it never removes the current AI span. So a successful close leaves the entry behind. The comment even describes the removal as tied to the error case. The fix is to hoist removeCurrentAiSpan above the err check so both branches run it. Copying the call into the else branch would also work, but one call before the branch is simpler. The comment needs rewording to say removal always happens first, then finishing with the error if one is given. Removal still stays inside the tracing-enabled and non-BError guard.

The existing test asserts the old behaviour, where the AI span count stays at before + 1 after a null-error close. It should instead check that each close, with null or with an ErrorValue, brings the count back to before. It should also keep the error.type tag check on the failed span.